The Javadoc comments on the tests in ArticlesTest open with labels such as "Job 1:" through "Job 7:". The numbering comes from an outside list of work items that a reader of the test file does not have, so the labels mean nothing where they stand. They also go stale as soon as that list is reordered or dropped. Each test description should stand on its own and say what behaviour it covers in plain words, without the job numbers. The wording of each description should stay the same otherwise.

Each test method in ArticlesTest has a one-line or short block Javadoc. The descriptions are useful: the 资讯 tab lists learningnews newest first, the 检测 menu opens Jingyan, gongxiframe, Paihang and Yongpin, and so on. But every one starts with a "Job N:" tag. The numbers run from 1 to 7, and some repeat. "Job 1" appears on both the news tab test and its troubled-network variant. "Job 4" appears on both the gongxi subject tabs test and the search tab test.

Nothing in the code defines or refers to these job numbers. They point at some planning list outside the source. For a maintainer reading the file, "Job 4, search tab:" tells nothing that "The search tab" doesn't. Keeping the tags would tie the comments to a numbering scheme that can't be checked from the code.

The fix is to drop the prefix and keep the rest of each sentence. I could replace the numbers with something else, such as feature names or links. That would just be a new external reference with the same problem. The test method names already carry the grouping, for example newsTabListsPagesRefreshesAndOpensArticles and gongxiSubjectTabsListTheirArticles.

Where removing the prefix leaves a sentence that no longer reads well, I reword its opening. "Job 1 on a network in trouble" becomes "The 资讯 tab on a network in trouble", which names what Job 1 stood for. "Job 4, search tab: finds titles…" becomes "The search tab finds titles…". "Job 7: with no network" needs only a capital W. The remaining comments simply start with their subject: the 检测 menu, Jingyan, the three subject tabs, Web, and Paihang and Yongpin. Line wrapping in the multi-line Javadocs stays the same, because the openings are of similar length.

Other files are changing as part of the same cleanup. Whether they carry the same "Job N" wording is something I still need to check across the project, so that the convention disappears everywhere rather than only here.

No behaviour changes. Only comments are touched, so the test bodies and assertions stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing outside the comments was disturbed.